MainActivity relies on hand-typed string literals that have to match values kept elsewhere. The Flurry session starts with a placeholder key, "YOUR_FLURRY_API_KEY", instead of the app's real analytics ID. The playback broadcast actions ("nashe-play-started", "nashe-buferization-started", "nashe-play-stopped") are typed out again in the activity and in the stream controller. A single typo in either place would silently stop the play/pause button and the buffering label from updating. Both values should be defined once and shared by every user.

Right now onStart calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY", so analytics never reports under a real key. registerForTracksNotifications adds three raw action strings to the IntentFilter, and mMessageReceiver compares intent.getAction() against the same literals. On buffering it shows mBuffetingText, sets the pause drawable and sets isPlayingState to true. On play-started it hides the text and keeps pause. On play-stopped it hides the text, shows play and sets isPlayingState to false. RadioStreamController sends these actions through sendNotify, also as literals. The only contract between sender and receiver is that the strings happen to match.

I'll make RadioStreamController own the action names as NOTIFICATION_PLAY_STARTED, NOTIFICATION_BUFERIZATION_STARTED and NOTIFICATION_PLAY_STOPPED, since it is the one sending them. MainActivity then references those constants in both the filter and the receiver. I'll keep the existing "buferization" spelling in the constant name so it lines up with the action string the controller already sends. The Flurry key comes from Prefs.FLURRY_ID. Prefs already gathers app-level settings and is getting constants of its own for the saved-bitrate key and the prefs bundle name. I'm not creating a separate constants class for three actions.

The constants must keep exactly the current string values, or any other receiver still using a literal would stop matching. Those other users still need a look. The receiver logic and the TrackManager.NOTIFICATION_TRACK_UPDATED branch stay as they are. The controller's setAudioStreamType(3) becomes AudioManager.STREAM_MUSIC in the same pass. A test should send each RadioStreamController action through LocalBroadcastManager and check mBuffetingText visibility, the button background and isPlayingState. It should also confirm that onStart passes Prefs.FLURRY_ID rather than the placeholder.